The map-ready callback in app.order is hard to read and maintain. It implements an interface called d9.c_2, is invoked through a method named a, and changes map settings through calls like d().f(). Null checks go through u.a_2. Nobody can tell from the code which toolbar, zoom or compass setting each call controls. The callback should be written against the real Google Maps and Kotlin null-check APIs, so that it reads clearly and matches the sibling order-screen classes.

Right now MapReadyCallback implements d9.c_2 and overrides a(d9.a_2). It stores the incoming map in fragment.stateHolder, then calls d().f() on the map. It reads the map back from stateHolder twice, guarding each read with u.a_2.d, and calls d().h() and d().g(). Finally it attaches a RefreshListener with 15 to the map fragment. The names are unclear. I'm mapping the interface to OnMapReadyCallback and the method to onMapReady(GoogleMap), and a_2 to GoogleMap. The three setting calls become getUiSettings().setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setCompassEnabled(false). That mapping should be checked against how the calls behave, because a wrong pairing would silently change which control is turned off. The u.a_2.i and u.a_2.d helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'm keeping the structure as it is, including the store into stateHolder before the settings calls and the repeated reads back from it. The comment explains why: the settings calls read the map from stateHolder, and DriverMarkerAnimator adds its marker to the stored map. I could collapse those reads into the local googleMap, but that is a behaviour question and out of scope for a renaming pass. The field types in OrderFragment, meaning stateHolder as GoogleMap and primaryAction as Marker, have to agree with these changes, and so do the sibling classes moving to Intrinsics. A test should confirm that all three UI controls end up disabled, that stateHolder holds the map, and that the refresh listener is set only after onMapReady.